On the old drama episodes screen, loading a page of episodes fills the shared episode list from the background thread while the adapter may be reading it. When the feed cannot be fetched or parsed, the user gets no message and a half-read page can stick in the list. A failed load should tell the user to check their connection and leave the list untouched, so the page can be fetched again cleanly.

Right now NewDramaPartsData's doInBackground puts each parsed map straight into myList, the list the adapter displays, so the list changes off the main thread. If an exception is thrown partway through, the catch only prints the stack trace. The rows parsed before the failure stay in myList, output comes back as if the load worked, and onPostExecute builds the adapter over it with nothing said to the user.

I'll have the task gather its maps in its own rows list and set output to null in the catch. onPostExecute, which runs on the main thread, then either shows a "Check your Internet Connection..." toast and returns early, or adds all of rows to myList before the adapter work. I could have simply wrapped the add in a synchronized block, but that doesn't fix the partial page or the missing message. Returning early also means the code after it, probably including any page advance, never sees a null output, so the next load asks for the same page again. The sibling screens need the same handling. A test should make the feed fail partway through and check that myList is unchanged, that the toast appears, and that a later successful load appends that page exactly once.